The PubliJalleRix class stores its Context in a field misspelled as "contex". This makes the code harder to read and search, and it is inconsistent with the constructor parameter and with the rest of the codebase. The field should have a correct, conventional name, and behaviour should stay exactly the same.

Right now PubliJalleRix keeps the Context passed to its constructor in a package-private field named contex. The field is used in two places. One is to read the popup URL string resource before the OkHttp request is built. The other is to build the Intent for PopUpInterstitial when the server reply sets activeInterstitial to 1. The typo is purely cosmetic, but it stands out next to the constructor parameter, which is already spelled context. I'm renaming the field to context. The constructor assignment still reads clearly as this.context = context. I'm doing the same kind of name cleanup in other classes too, for example tittle becomes title in AppiRater.

The field has no access modifier, so it is visible within its package. I still need to search the package for any outside reference to contex and update it, or compilation will fail. Runtime behaviour does not change: same URL lookup, same popup condition, same activity start. A test would only need to confirm that the popup still launches when activeInterstitial equals 1.